The sales help screen ("Vendas") is out of step with the other help screens. It extends an unclearly named base class, calls the action bar through unclear one-letter methods, and imports ListItem and AppUtils from packages the sibling screens no longer use. It should follow the same AppCompat conventions and shared helpers as the other help lists, so it builds and behaves like them.

Right now AprenderVendas extends j_2 and configures its action bar with n(true), q(true) and t("Vendas"). From how they are used, these probably mean up-navigation, show-home and the title, but the names are unclear. It also pulls ListItem from com.prirazo.syncpos.Format and AppUtils from app.common.util.helpers. The sibling screens, such as Aprender, AprenderCaixa and AprenderContas, extend AppCompatActivity, call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, import app.format.ListItem and app.util.AppUtils, and fill item.codigo. Because ListItem now exposes codigo, the loop's item.id assignment has to change to codigo.

I am aligning this class with its siblings instead of wrapping the old base class, because the siblings already set the pattern. Swapping the base class and imports is not enough. The title and the position-as-decimal-string numbering stay as they are. The existing comment ties those values to what AprenderRespostas compares, so I still need to check that AprenderRespostas and AprenderVendasItemListener read codigo and not id. A test should confirm that the title is "Vendas", that up-navigation is on, and that the item at position 2 gets codigo "2".